Several things on the match screen draw wrong. In snow or rain moving downward, particles that have just gone back above the top get pulled straight into view instead of drifting in. Pitch-side ad boards are culled by their width where their height belongs, so a board can vanish or linger wrongly near the top or bottom of the view. The player name banner shows the shirt number from the first team's squad even for the other side's players. The ball path preview can start from a nonsense position. All four should match what is actually on the pitch.

In the particle update, a particle moving down (direction == 1) that falls past screenHeight is put back at a negative Y above the screen. The next branch, though, is a bare else-if on particleY[p] < 0 with no direction check, so on the next frame that same particle meets it and is placed again, inside the screen. That branch is meant only for upward motion. I'll require direction == -1 there, which leaves the downward case alone and makes wrapping symmetric. Any other direction value now wraps in neither branch, which seems right.

The ad-board culling tests x + width against cameraX and then y + width against cameraY. The vertical test should use height, which is already read from adSet11 three lines earlier. Horizontal culling stays as it is. In the name banner, the shirt number indexes Squad.shirtNumbers by Engine.teamStats[0][4], which is always team 0's squad. The player array probably carries its team in player[12], so I'll index teamStats by that. For team-0 players the result is unchanged. Away players now get their own number. I still need to check that player[12] is always 0 or 1 here.

In the ball preview, x, y and z start at Integer.MIN_VALUE before the stepping loop. If a path is drawn before the loop assigns them, it uses or adds to MIN_VALUE and gets garbage or overflow. Starting from ball[0], ball[1] and ground level z = 0 gives the path a sane origin. I'll read the loop body to confirm nothing relied on the sentinel to mean "not yet set".

Tests should check three things. The banner number for a team-1 player comes from team 1's squad. A board that overlaps the view only vertically, inside its height but past its width, is drawn. A downward particle respawned above the screen stays there until it falls in.